Code that works with the signed-in account refers to it through several different, unclear user types. ProfileManager, for example, expects a `user.User` from `AuthManager.getCurrentUser()`. All callers should use the Firebase Auth user type, so the code compiles against one shared type and is easier to read.

Right now `ProfileManager` imports `user.User` and stores the result of `AuthManager.getCurrentUser()` in it inside the auth-state callback `a(FirebaseAuth)`. It then reads `getUid()` to decide whether the tracked `userId` needs updating. `AuthManager.getCurrentUser()` is being changed to return `com.google.firebase.auth.FirebaseUser`, and its other callers are moving to that type too. A local typed as `User` here would no longer match. I'll swap the import and the local's type rather than add a cast or a wrapper, because a wrapper would keep two names for the same object. While I'm here, I'll also rename the region label over the accessor helpers to match.

The callback only reaches `getCurrentUser()` after `AuthManager.isUserSignedIn()` returns true. That ordering stays the same, so this spot doesn't need a new null guard. Other files that still import an older user type need a look. At minimum, a test should check that the project builds and that a sign-in event still sets `userId` from `getUid()`.